The smart-card worker thread cannot be stopped while it waits for a reader: its open loop keeps retrying every second even after it is aborted. A failed card run also leaves an opened reader open. In addition, ExecuteCard marks the activity busy only after the thread starts. Aborting should end the wait promptly, errors should release the reader, and state should stay consistent.

Right now SCThread loops on `while (!opened)`, calling reader.Open() and sleeping a second after each failure. The comment says the loop ends only when Open succeeds or the sleep throws, so setting `aborted` has no effect there. `aborted` is also a plain field. A write from the UI thread is probably not guaranteed to be seen by the worker, so I am making it volatile and checking it at the top of every retry, returning early. The finally block already runs on early returns, so the idle/cleanup handling still happens. I am not relying on interrupting the sleep, because that path only ends the loop by accident.

In the catch branch that sends RUN_COMMANDS_ERROR, the reader stays open after a failure. I am closing it there, guarded by `opened` so a reader that never opened is not closed. In ExecuteCard I set `idle = false` before start(). Then anything the new thread does right away, such as its finally block, sees the busy state rather than racing with the assignment. Tests should check three things: aborting during the wait stops the retries, an error closes an opened reader, and idle ends up true after the thread finishes.